The start screen loads its interstitial through unclear wrapper types (i5.a_2, y4.f_2, f.w_2) rather than the Google Mobile Ads SDK's own interstitial API. That is hard to read and maintain. The screen should use the real SDK types, and the show-then-home flow must keep working.

At present HoliStartActivity keeps its ad in a field typed i5.a_2. In onCreate it calls i5.a_2.a with the ad unit id, a request built as new y4.f_2(new f.w_2(7)), and an InterstitialLoadCallback. It is unclear what these names mean. The same pattern shows up in HoliHomeActivity, QuotesActivity and FullScreenCallback. So I am moving all of them together onto InterstitialAd, AdRequest.Builder and the SDK callback classes, and not changing only this screen. InterstitialLoadCallback becomes an InterstitialAdLoadCallback, and its onAdLoaded writes into this field. The field type therefore has to match, or the assignment from the callback probably won't compile.

The field stays public and keeps its name, because the callback and the tests read it directly. The load call keeps the same ad unit id and the same callback. Probably FullScreenCallback's reload on dismissal should also build a plain AdRequest. The tests should check two things. First, after onCreate, interstitialAd is non-null and a click shows the ad before HoliHomeActivity opens. Second, after onAdFailedToLoad, a click opens home at once.